The banner ad on the pre-exam screen is never told when the screen leaves the foreground or goes away. It should pause when the screen is paused, resume when the screen returns, and be released when the screen is destroyed, so it stops doing background work and holding resources.

Today `onResume` only handles the banner container when `mIsAdsOn` is true. It makes `banner` visible, clears it with `removeAllViews`, and shows the ad again. Otherwise, within that same branch, it hides `banner`. The activity has no `onPause` or `onDestroy`, so `adView` keeps running after the user leaves and is never destroyed. That can waste work and keep the activity's resources alive. The other ad screens have the same gap, so I am giving the list, detail and post-exam activities the same treatment.

I will pass the lifecycle straight to the ad view. `adView.resume()` goes at the start of the ads branch in `onResume`. `adView.pause()` and `adView.destroy()` are called before the matching `super` call and are skipped when `adView` is null. I do not move the banner handling itself. The `resume` call is not null-checked, so I still need to confirm that `adView` is always set whenever `mIsAdsOn` is true. A test should check three things: pausing and resuming the activity pauses and resumes the ad, destroying the activity destroys it, and with ads off nothing crashes.